On notched Android phones (Android 9 and later), the activity never learns anything about the real display cutout, so the notch information it can hand to the game (whether there is a notch, how much padding to keep clear, and where the cutout areas sit on screen) does not reflect the device. UI ends up under the camera cutout. The notch state should be filled in from the cutout the system actually reports for the window, with the cutout areas available as structured data. Older Android versions should behave as they do now.

Right now notchSupport only calls NotchTools.getFullScreenTools().fullScreenDontUseStatusForActivityOnCreate(this) to let the window extend into the cutout area. Nothing reads the cutout itself, so mHasNotch, mNotchPadding and mNotchRectsJson are never set from the device. How those fields reach the game I still need to check. On API 28 and up the cutout is delivered through WindowInsets, and during onCreate the decor view is not attached yet, so getRootWindowInsets would probably give nothing useful. That is why I want an OnApplyWindowInsetsListener on the decor view rather than a one-time query. Below Build.VERSION_CODES.P, DisplayCutout does not exist, so I return early after the NotchTools call.

Inside the listener, if insets.getDisplayCutout() is non-null I set mHasNotch and take mNotchPadding as the largest of the four safe insets (left, top, right, bottom). Using the maximum means the padding holds in landscape as well as portrait without tracking rotation. I write each rect from getBoundingRects() as a JSON object with left, top, right and bottom, and store the array as a string the game can parse. JSONException is checked, so I catch it. The listener must still return v.onApplyWindowInsets(insets) so the decor view's normal inset handling keeps working. When insets are dispatched again, for example after a rotation, the values are simply overwritten.

A Robolectric test should dispatch WindowInsets that carry a DisplayCutout with known safe insets and bounding rects to the decor view. It should then check that the notch flag is set, the padding equals the largest safe inset, and the JSON holds the expected rect coordinates. It should also check that insets with no cutout leave the flag unset.